CoinDao has many methods that return the same coin_url column under different names, plus near-duplicate lookups like queryCoin. Callers pick names at random, which makes the DAO hard to read and maintain. Collapse the duplicates so every caller uses a single canonical lookup per field.

Right now DepositDetailActi takes the icon URL from queryIconUrl and the CoinTable from queryCoin. Elsewhere, callers reach the same coin_url column through findUrlByName, getCoinIcon, getIconUrl, getLogoUrl, getIcon and others. The interface comment itself says they all read the same column as getCoinUrlByName. I want the DAO to keep one name per query. So I remove the aliases and point every caller at getCoinUrlByName. For the whole-row lookup in the static starter, I use getCoinByName. That is the canonical row query; I still need to confirm it returns the same CoinTable, or null for an unknown name.

Behaviour should stay the same. A null or empty URL still leaves the icon view alone, and a null table still skips the coinDetailName extra. Every other caller of the removed methods has to move too, including the SettingVersionDao aliases in the OTC and funds adapters, or the build breaks. The build compiling is the main check. A test could pin down that getCoinUrlByName and getCoinByName return null for an unknown coin.